The main-thread guard and the notification-access check go by misleading, inconsistent names. "reset" and "check" hide that the guard throws off the main thread, and the access check lives under differing names. The notifications screen should use the same clearly named checks as the other screens.

Before building the notification-access request, the notifications fragment calls StartupCheck.check(). It then tests NotificationAccessChecker.isGranted(context) from the notificationaccess package. The settings handler imports a checker of the same name from access instead. The only main-thread guard I can confirm is StartupState.reset, which throws IllegalStateException off the main thread, and its name says nothing of that. I am renaming it to MainThreadCheck.assertMainThread across MainActivity, BaseFragment and ThreadChecks, and moving the access test to Helpers.isNotificationAccessGranted. StartupCheck.check probably does the same guarding, but I still need to confirm that before swapping it out.

I call MainThreadCheck directly rather than through the ThreadChecks wrapper so the call matches BaseFragment and MainActivity. The flow stays the same: with access already granted, the request completes before the dialog listeners attach; otherwise the AlertDialog is built. A test should pin that a call off the main thread throws, and that the granted case completes the request at once without showing a dialog.